Calling clear() on ImageUploadView does not fully reset it. After an upload or a video preview, the upload state stays as it was, the process view can stay hidden, a video can keep playing, and the dotted-line border is set directly. The view should return to a clean, not-uploaded state so it can be reused.

Right now clear() turns off drawing on mIvProcessview, restores the default drawable and tip text, and hides the edit icon, video view and retry text. Then it sets mFrameLayout's background to upload_dotted_line directly. It never touches the upload state, so whatever state the last upload left stays in place. It does not make mIvProcessview visible again if an earlier flow hid it. It hides mVideoView without stopping it, so playback can probably keep going in the background.

I'll make mIvProcessview visible and call setUploadState(UploadState.UPLOAD_NO_UPLOAD). I'll call stopVideoPlaying() before hiding the video. I'll swap the direct background assignment for setHideDottedLine(), so clear() goes through the same helper the rest of the view presumably uses for the border. I still need to check what setHideDottedLine() actually does, and whether setUploadState itself changes visibility or text in a way that clashes with the calls that follow. A test should check that after clear() the state is not-uploaded, the process view is visible, and video playback has stopped.